In the PengRobinsonPure class, several methods store a value in a single-use local variable and then only pass it on or return it on the next line. This happens when the error-dialog text for an enthalpy, specific volume or entropy that is too large is looked up, and again when the saturation temperature is solved from pressure. The extra locals make these spots noisier to read. I want them inlined so the code is more direct, with exactly the same messages, return values and numerical results as now.

Right now, in the three inverse solvers, the branch where h_0, v_0 or s_0 is out of range fetches a message from a resource bundle into a final local named string2. The enthalpy and entropy messages come from Corps.resInt_fr, using the keys "enth_trop_grande" and "entr_trop_grande". The volume message comes from Corps.resIntTh_fr, using "vol_trop_grand". Each branch then hands string2 straight to JOptionPane.showMessageDialog with NumericUtils.mainFrame as the parent and returns -999.0. The saturation-temperature routine does the same kind of thing: it puts the result of NumericUtils.solveBisection into t3 and returns t3 on the next line. None of these locals is read anywhere else, so they only add names that carry no meaning.

My plan is to inline each expression where it is used. The lookup goes directly into the showMessageDialog call, and the solveBisection call becomes the return expression. Order of evaluation stays the same. The bundle lookup still runs before the dialog is shown, and the dialog still comes before the -999.0 return. The arguments to solveBisection stay exactly as they are: p, 1.0, "psat", t_min, t_max and the tolerance p * 1.0E-5. The earlier code that sets t_min, including the t_low <= T0 check, stays untouched.

I also want to keep each message paired with its own bundle. The volume message must keep reading from resIntTh_fr and not get merged with the other two under resInt_fr. This is the one easy mistake to make here. Nothing outside these methods depends on the local names, so no other file needs to change. A test should check that each out-of-range input still returns -999.0, and that the saturation temperature for a given pressure is numerically the same as before.